The renderer repeats the tile size of 64 pixels as a bare literal in many places: visible-tile culling, tile and door drawing, the active-item radius circle, the health bar and buff icon offsets, the AI vision square, the target marker, floating text, and the tile-to-pixel helpers. Changing the tile size, or just reading the code, means hunting down every 64. The tile size should be defined once in the project's shared game constants and used everywhere, with rendering looking exactly as it does now. The buff-drawing loop variable also reuses a field's name and should be renamed for clarity.

Every tile-to-pixel conversion in RenderSystem divides or multiplies by 64, written as 64f in most places and as a plain int 64 in the vision-size calculation. The camera culling divides the viewport edges by 64f to get tile indices. Tiles, the door lock and the iris scanner are drawn 64f by 64f. The active-item circle is 2 * radius * 64f wide. The health bar and buff row sit at fractions of the sprite height divided by 64f, and floating text is placed at tile coordinates times 64f. The three drawInTileSpace helpers all start with x * 64f - width / 2. Nothing ties these together, so a different tile size would need every one found by hand, and a missed one would show up as sprites drifting against the grid.

Other systems are being moved onto named values in the shared Constants class in the same pass. ProjectileSystem now takes its rewire duration, sound volumes and priorities, emitter and mine radii, and turn counts from there, and CombatProcessor and ActionCreator do the same. The renderer should use a tile-size value from that class as well, rather than a private field in RenderSystem, because tile size is a property of the game and probably matters to more than the renderer.

Type matters in the expressions I touch. I want the value to be 64 as a float so behaviour matches the old 64f. Going through each use, every one already has a float operand next to the constant: the camera position, 0.5f or 0.7f times the sprite height, the float radius, the tile coordinates, and the tile-space x and y. So integer division cannot creep in. The vision-size line used the int 64. If visionDistance is an int, the old product was an int assigned to a float, and the new one is computed in float. For these magnitudes the value is the same.

Some things deliberately stay as they are. bSize = 32 is the buff icon size, not a tile size, so I leave it. The explanatory comments that work through pixel examples, such as 384 pixels across or 256 pixels higher, describe the default tile size and remain correct while the constant is 64. The clamping of x1/x2 and y1/y2 to the level bounds is unchanged, and so is the note that x2 can fall below x1 when the camera is off the level.

While editing the buff loop I'm renaming the loop variable from buffTimes to buffEntry. It iterates over buffComp.buffTimes, and an entry sharing the collection's name makes buffTimes.key read as though it belongs to the map. This is a name-only change. Because RenderSystem now refers to Constants, it needs that import if it does not already have it. I also need to check that the constant exists in Constants with the value 64.

A test should pin down that nothing moves. drawInTileSpace at tile x = 2 with width 64 should still produce a raw x of 96. The culling bounds for a known camera position, zoom and viewport should match the values the old 64f formula gives, including the clamped case with the camera off the level. The health bar y offset for a 64-high sprite should still be half a tile above the position. Beyond that, a visual check of one level at default zoom should confirm that tiles, locks, circles and floating text sit where they did before.